In the search filter list, rows get worse each time they are bound again, for example after scrolling or a refresh. Every bind adds another "全部" ("all") option to the front of a group's options, so duplicate "全部" entries pile up. The two range EditTexts also seem to keep listeners from earlier binds, so typing in a recycled row can still act for the items that row showed before. Each group should show exactly one "全部" option, however often it is bound. Typing in a range field should affect only the item the row shows now.

In `convert`, when `item.getList()` is not null, the code always builds a new `ListBean` with show tag "全部" and puts it at the front of that same list. The bean list lives longer than a single bind, so each rebind makes it one entry longer. The inner `SearchConfigListSonAdapter` gets this same list object, so the extra entries show up in the UI. Also, `et_left_num` and `et_right_num` get a new anonymous `TextWatcher` on every bind. Views are recycled, so watchers from earlier binds stay attached. They probably still hold the items they were made for, so one keystroke can run several stale callbacks.

To fix the duplicates, I prepend only when the list is empty or its first entry's show tag is not "全部". I could track a "prepared" flag on the bean, but checking the list itself keeps the state in one place. The cost is that a list whose real first option is already tagged "全部" also gets no extra entry. That seems reasonable. A null list is still skipped, and the inner adapter is still built on it, as before. For the watchers, I keep each one in the EditText's own tag, keyed by its view id (`R.id.et_left_num` / `R.id.et_right_num`). On the next bind I remove the watcher stored there before adding the new one. Holding the reference on the view keeps it with the recycled view, and no adapter-wide map is needed. The watcher bodies and the later `setSelect` logic stay as they are.

A test should bind the same item several times and check that the list has exactly one leading "全部". It should also check that an empty list gets one. Last, it should bind a row to item A, rebind it to item B, and type in the field to confirm that only B's watcher fires.